WebViewLoadAction no longer compiles against ActivityCommonWebView. It still refers to activity members under names the activity does not expose: a logger, a current URL, a HpointAppBridge and a CustomWebChromeClient. The action needs to use the activity's real members again so the web view loads pages.

Right now the action logs the captured URL through parent.logger and stores it in parent.currentUrl. It also wires the web view with parent.HpointAppBridge() under the "hpointapp" name and sets parent.CustomWebChromeClient() as the chrome client. On the activity, the Logger2 instance is called helper and the base URL field is defaultUrl. Both are private, so the action can't reach them even under the right names. I'll drop private from both so the action can use them. That keeps a single source of truth for the URL and avoids a second field that might drift out of sync. The inner bridge and chrome client classes are probably named JsBridge and ChromeClient. I should check that in the activity, and also check that they are inner classes the action can construct.

Everything after those references stays as it is: the startGlob.nhd login branch, the TokenBridge registration, and the history and cache clearing. The JS interface name "hpointapp" must not change, because the page's scripts depend on it. A test should load a URL through the action and check three things. First, defaultUrl ends up equal to that URL. Second, the "hpointapp" interface is registered. Third, the chrome client is the activity's ChromeClient.